The city list loader in the main activity parses its bundled tab-separated asset through a handful of small project-local helpers for charsets, blank checks, splitting and number parsing. The Kotlin standard library already does the same jobs, and other screens are moving to it. Two sets of helpers for the same behaviour make the code harder to read and keep in step. The loader should use the standard text utilities and read the asset as UTF-8. The rows it accepts and the defaults it applies must not change.

When the city cache is empty, the loader opens "cities.tsv" from the assets and wraps it in an InputStreamReader with a charset from the local Charsets helper. It then goes through the file line by line. Blank lines are skipped. Every other line is split on tab characters and is kept only if it has at least eight fields. Fields 3 and 4 must parse as doubles or the row is dropped. Field 5 falls back to 8.0 when it does not parse, field 7 falls back to 0, and field 8 is used only when the row has more than eight fields. All of this relies on StringUtil, NumberParser and IntParser from the C2 package.

Those helpers duplicate kotlin.text almost one-to-one, and the renderer and PDF code are already switching to StringsKt and CharsKt. I'll make the same substitutions here. StringsKt.isBlank replaces the blank check. StringsKt.split takes the tab delimiter with ignoreCase false and limit 0, which means no limit, so every field is still returned. StringsKt.toDoubleOrNull and StringsKt.toIntOrNull replace the number parsers. For the charset I'll use kotlin.text.Charsets.UTF_8 by name, so the encoding is stated at the call site rather than hidden behind a "default". I still need to confirm that DEFAULT_CHARSET was UTF-8. If it was not, this is a change in behaviour for a file full of Chinese place names.

The control flow, the null checks and the fallbacks stay exactly as they are, so that row acceptance does not change. The main risk is small parsing differences. I should check how the old parsers handled surrounding whitespace, empty strings and forms like "1e3" or a leading "+", because toDoubleOrNull and toIntOrNull have their own rules. A field with stray spaces could now be accepted or rejected differently. Empty trailing fields also matter: split with limit 0 keeps them, which affects the size check of at least eight.

The C2 imports go away here. The other callers, such as the chart input screens, are moving to StringsKt in the same pass. Once no users remain, the old helpers can probably be deleted, but I'll search for them first. A test should load a small TSV with these cases:
- a blank line
- a row with seven fields
- a non-numeric latitude
- a non-numeric time zone, which should become 8.0
- a non-numeric level, which should become 0
- rows with and without a ninth field
- a Chinese name, to confirm it decodes correctly under UTF-8